The main screen's coordinate-to-address lookup takes and forwards latitude before longitude. The other presenters now use longitude then latitude for the same `convertLocation` call. The main screen should follow that order too, so it resolves the right address and nobody mixes up the two values.

Today `MainPresenter.convertLocation(lat, lng, activity)` passes both strings unparsed straight to `HomeNet.getHomeApi().convertLocation`, latitude first. `ChangeCityPresenter` and `ChangeServicePresenter` are switching to longitude-first for the same API call, so this presenter is the odd one out. I'll make it take `longitude, latitude` and forward them in that order. I'll keep the activity as the last parameter and reword the Javadoc to match.

I could keep the old signature and swap the values inside. But then this presenter's parameter order would differ from its siblings, which is the confusion I'm trying to remove. The catch is that renaming positional `String` parameters doesn't fail to compile at call sites. Every caller of `MainPresenter.convertLocation` still needs a look to make sure it now passes longitude first. Because the values are never parsed, a swapped pair won't raise an error; it will just look up the wrong place. A test should check that the value given as longitude arrives in the API call's first slot.